The view holder in the level earning adapter still casts every findViewById result explicitly to ImageView, TextView or LottieAnimationView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, matching the cleanup across other adapters and fragments, with no change in behaviour.

In SavedHolder's constructor, road, mark, crown, level and light are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LottieAnimationView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with those types, so the compiler does the same check without the casts. I drop them and keep the same ids: imgRoad, imgMark, imgCrown, txtLevel and lottieLight. I leave mark as the only click target. A wrong view type still fails with a ClassCastException at runtime, just as before.

I do not add a ViewBinding migration or other restructuring. That would be a larger change, and the sibling adapters and fragments are getting the same cast-only cleanup. No tests are needed beyond checking that the code compiles and the rows still inflate and bind as before, with the mark tap still handled.